The species detail image pager finds its pictures by passing an "@drawable/" string to resource lookup. That form is not the documented one, and a stricter resources implementation such as a test runtime may not accept it. Lookup should use the documented form so the pager can be exercised under tests.

Right now instantiateItem in SpeciesDetailsAdapter builds "@drawable/" plus the image name and calls getIdentifier with a null type. The leading "@" is resource-reference syntax, not part of the documented "type/name" form. A device may tolerate it. A resources implementation that follows the documentation strictly probably returns 0, and getDrawable(0) then throws. I don't want the pager to rely on the "@" being tolerated.

The cleanest fix here is to pass the bare image name with "drawable" as the defType argument, which is what getIdentifier's signature is built for. The image name stays a raw resource name. Other adapters need the same treatment. TreeCardAdapter can switch to the same name-plus-type call. CategoryAdapter and CharactersAdapter build composite names, so there I only drop the "@" and keep "drawable/...". A missing image name still yields 0 and a throw. A test should render a page for a bundled species and check that the ImageView gets a non-null drawable.